Image types are passed around and compared as bare numbers. In the ROI spectrum plot dialog, the 2D panel is given the type as a plain 0, and the same goes for the histogram dialog, the image manager, the spectrum panel and the project code, which test against 0, 2 and 3. Nobody can tell from these call sites which type is meant, and it is easy to pass or check the wrong one. The type should be named at each of these places, with no change in behaviour.

In the ROI spectrum dialog, its2DImagePanel.setImage is called in two places with a literal 0 as the third argument: once when the panel is first built, using the selected OpticalImagePanel's frame number, and once after normalisation, with -1 as the frame. Elsewhere, getImageType() is tested against 0, 2 and 3. The image manager's own comments say that type 2 is loaded from its path with m/z 0 and that type 3 gets the extract-ion title. So 0 is the reconstituted 2D image, 2 the optical image and 3 the extract-ion image.

I will use the named constants from IAppParameters in com.braderen.product.data, so this file needs that import. Each constant must keep the exact value it replaces (IMAGE_TYPE_2D = 0, IMAGE_TYPE_OPTICAL = 2, IMAGE_TYPE_EI = 3), or panel state and menu action states will change without any sign. I am not adding an enum. setImage and getImageType take plain int, and changing that signature would reach into every caller at once. I am leaving the other setImage arguments alone, such as the -1 frame and the m/z value.

The other files need the same swap, and some may also need the import; I still need to check that. Behaviour should stay the same. A test can assert the three constant values and check that the dialog's 2D panel reports IMAGE_TYPE_2D from getImageType.